The weather views no longer agree on one ConditionListener contract or one touch-listener package. ConditionPathView still imports ConditionTouchListener from an old gesture package and overrides callback names that the shared interface no longer declares. Because of that it does not compile or receive callbacks. It should match the other condition views so it builds and refreshes its labels like they do.

ConditionPathView implements ConditionListener but overrides setLabelText, clearData and reloadData. It imports ConditionTouchListener from app.gesture. The sibling views, ForecastView and TemperatureGauge, are moving to the callback names setColorHex, refresh and onPrefChanged, and they import ConditionTouchListener from the touch package. The interface probably declares only those names now. If so, the old @Override annotations fail, and the stale import may point to nothing. The fix is a rename inside this view, not an adapter or a second set of methods, because the other views rename in the same way.

The bodies stay as they are. setColorHex still ignores its argument and refresh does nothing. onPrefChanged reads the temperature text and the stored condition, and falls back to "Clear" when no condition is stored. The delayed call in onAttachedToWindow must become this::onPrefChanged, or the labels stay empty strings after attach. A test should attach the view, wait past the 350 ms delay, and check that topLabel is "Clear" when no condition is stored.